The mod's main initializer has picked up redundant code. On join and on new element binding, the sculk scale modifier is looked up and removed twice in a row. The per-tick sculk puddle check recomputes the world time into its own local instead of using the tick value the surrounding handler already has. The pull logic computes a clamped distance it never uses, the trident check declares a mode string nobody reads, and the burn-nearby code casts each entity before setting it on fire. Please tidy these up without changing any gameplay behaviour.

The join handler, in both the branch for a player who already has data and the branch that binds a random element to a new player, fetches the attribute instance for class_5134.field_47760 and calls method_6200 with SCULK_SCALE_MOD_ID. It then fetches the same attribute again and removes the same modifier a second time. Removing a modifier by id that is already gone should do nothing, so the second pair of lines adds nothing. I drop it in both branches and keep the first removal and its comment.

In the pull code, `dist` is computed as the larger of 0.1 and the length of pullDir, but nothing reads it. The comment beside it already says the direction is normalized before scaling, so the horizontal pull is 0.3 whatever the distance. The unused local only suggests that distance matters when it does not. I remove it and leave the normalize-and-scale logic and its comment alone. In the same spirit, the trident ownership block declares `String mode = "loyalty"` and never uses it, so that line goes as well.

The sculk puddle maintenance runs inside a forEach over world.method_18456() and, for each player, casts world.method_8510() to int as `now`, then compares `sculkPuddleUntil` against it. I want to compare against the `tick` value that the enclosing tick handler probably already holds, and I still need to confirm that `tick` is in scope at that point, that it is an int or at least compares cleanly with an Integer, and that it comes from the same world time. If it does, `until > tick` and `until <= tick` mean exactly what the old comparisons against `now` meant. The puddle stays active while until is strictly greater, and it expires when until is less than or equal. I also update the comment so it refers to tick rather than now. If `tick` turns out to be computed differently, for example from a different world or with an offset, this part of the cleanup is wrong and I leave `now` in place.

In the burn-nearby code, the filter passed to method_8333 already keeps only class_1309 instances, and the cast inside forEach exists only to call method_5639. I expect method_5639 is declared on the base entity type, in which case calling it on the unrefined element gives the same virtual dispatch without the cast. I need to confirm where method_5639 is declared before dropping the cast. If it lives only on class_1309, the code will not compile and the cast has to stay.

The rest of the file should need no other changes. The sculk scale removal, the puddle posture enforcement, the expiry path and the trident discard logic all keep their current effects. None of the removed locals is referenced elsewhere, and the compiler will confirm that.

Tests should show behaviour is unchanged. A rejoining player and a newly bound player both end up without the sculk scale modifier. A puddle set to expire at tick T is still active at T-1 and expires on T itself, which pins the strict and non-strict boundaries. The pull still moves a target toward the center at 0.3 horizontally no matter how far away it is. Every living entity in the burn radius still gets set on fire, and non-living entities are still skipped.